When an effect is applied in the magazine or PIP editor, the "applying effect" progress dialog sometimes stays on screen after the result is shown. That blocks the editor. The dialog should close after every effect run, in every selection mode, and the tests should catch it if it doesn't.

In Magazine_Effect_Activity, the post-effect handler calls progressDialog.dismiss() separately inside each branch for selectionMode 0, 1 and 2. Pip__Effect_Activity's showResult does the same for mode 0, 1 and 2, and its doc comment even says so. Any mode value outside those three sets no images and never dismisses, so the dialog hangs. I'd rather not add another branch or an else. Moving a single unconditional dismiss after the mode-specific image updates means the dialog closes no matter which mode ran, and there are no longer three copies to keep in sync. The PIP comment has to change to say the dialog is dismissed in every mode.

For coverage, MagazineTest already loops over effect steps with different bitmap masks. After the bitmap assertions it should also check, through ShadowDialog.getLatestDialog(), that the latest dialog is not showing. That pins the fix for every step. The new PipTest probably gets a matching check.